The main activity and the shared Hilt fragment base each build their default ViewModel factory by calling Hilt's internal DefaultViewModelFactories package directly. That couples app code to an unstable internal API. Route both through one app-owned place so that future Hilt upgrades touch a single spot.

Today Hilt_MainActivity overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). HiltFragment does the same with getFragmentFactory. Both reach into dagger.hilt.android.internal.lifecycle, and internal signatures there can shift between Hilt releases. Every such call site would then have to be edited. The component manager imports from internal packages stay for now. I'm only taking on the ViewModel factory path.

I'll add a small helper in app.di.hilt, HiltSupport, with activityViewModelFactory and fragmentViewModelFactory. Each takes the owner and the delegate factory from super. Call sites keep the same shape and pass super's factory unchanged, so fallback behaviour for non-Hilt ViewModels should stay intact if the helper just forwards. I'm keeping the activity and fragment entry points separate rather than merging them into one overloaded method, because the underlying Hilt calls differ. Other Hilt-backed classes probably have the same direct calls and still need a look. A test should check that a Hilt-injected ViewModel still resolves in both MainActivity and a HiltFragment subclass, and that a plain ViewModel still falls through to the default factory.